In the list of orders a user has published, some rows lose the service-selection control and the validity-period time after scrolling, even though their status should show them. Each row should show these according to its own order and audit status, not a recycled row's.

This adapter extends BaseQuickAdapter, so item views are recycled. In the bind method I set the budget, service time and title text. Then an if/else chain on getOrderStatus and the audit value picks a label. By the comment, cancelled (0) and finished (4) orders win over audit status, and an unknown audit value shows "--". Some of those branches probably hide select_service or the yxq_time view. Nothing sets them back to visible before the chain runs. So once a holder has been bound to a cancelled or finished order, it keeps the views hidden when reused for an order that should show them.

I could add an explicit setVisibility(VISIBLE) to every branch that expects the views. That is easy to miss when a branch is added later. Instead I reset both select_service and R.id.yxq_time to VISIBLE right before the status chain, and let the branches that hide them keep doing so. I should check that no branch relies on a prior GONE state. A test should scroll a list mixing cancelled, finished and active orders and confirm each row's visibility matches its own status after reuse.